The undo listener and undoable types in com.luciad.gui are being renamed to ILcdUndoable and ILcdUndoableListener, following the ILcd naming convention for interfaces. PanAction still uses the old Undoable and UndoableListener names, so it no longer matches UndoableSource and UndoableSupport and will not compile. It needs to use the new names so undo registration for panning keeps working.

PanAction implements UndoableSource. It keeps an UndoableSupport and forwards addUndoableListener, removeUndoableListener and fireUndoableHappened to it, using the old types. The rename changes the signatures that UndoableSource declares. The @Override methods here would then fail to compile, and so would the calls into UndoableSupport. Neither kind of method would stay in step with the interface.

This is a pure rename, so I only need to update the two imports and the three method signatures. Keeping the old names through adapters or aliases would mean two parallel type hierarchies for the same concept. Other classes are already being moved to the new names together, including ZoomAction, CreationController, LabelEditTool and UndoableEventSource. Behaviour does not change: the methods still just delegate to undoSupport. PanUndoable probably has to implement ILcdUndoable now, which I still need to check. Compiling the project is the main test. A small check that a registered ILcdUndoableListener receives the undoable after a pan would also confirm the wiring.